Two methods on the record DAO have names that hide what they do. `deleteAll()` only clears the prayer–category join rows. `getAllRecordIds()` only returns prayer ids whose join rows point at no stored prayer. Callers misread both and may wipe or query the wrong data. They need names that match their behaviour.

Both methods are declared abstract in `RecordDao` and implemented in `PrayerDaoImpl`. The existing Javadoc already says the delete touches only rows in JoinPrayerWithCategory and leaves prayers and categories alone. The id query left-joins JoinPrayerWithCategory to Prayer, keeps rows where Prayer.id IS NULL, and groups by prayerId, so each missing id appears once. The names say "all", which is wrong on both counts. Rewording the comments would leave the misleading call sites in place, so I'd rather rename: `deleteAllRecords` and `getMissingEntryIds`. These follow the abstract class's own vocabulary of "Records" for join rows and "Entry" for a prayer, as in `getRecordsByParentId` and `getEntryById`.

The SQL and the statement-pool handling stay untouched. Callers have to follow the rename. `NetworkCategoriesSaver` calls `deleteAll()` after inserting categories and before inserting entries. Other users of `getAllRecordIds` probably exist and still need a look. A test should check that `getMissingEntryIds` returns [5] for links to 5, 5 and 7 with only 7 stored, and that `deleteAllRecords` leaves the Prayer and category rows in place.